The premium purchase observer decides which analytics events to log from the position of each value in the PurchaseResult enum. If anyone reorders or inserts values, the wrong success or failure events fire silently. Purchase analytics should follow the actual result meaning, FAIL or OK, and keep working if the enum's declaration order changes.

Right now onChanged casts the value to a nullable PurchaseResult and switches on its ordinal. Ordinal 2 logs the "iap_ret_false_" event plus "iap_ret" with -1 and the A/B params. Ordinal 1 logs the "true" events with 0. Null and any other ordinal log nothing. The code's own comment admits that reordering the enum changes which events fire. Nothing ties 2 to FAIL or 1 to OK except the current declaration order, so it is fragile and hard to read.

I'll switch on the enum value itself and match PurchaseResult.FAIL and PurchaseResult.OK. A `when` on a nullable enum still lets null and the other results fall through with no branch, so that behavior stays. The event names, values and params stay as they are. Only the comments need rewording. The sibling observers (PremiumB and Discount) carry the same pattern and get the same fix. A test should feed FAIL, OK, null and another result, then confirm only the expected events are logged.